In the buyer's order list, deleting a closed order can remove the wrong row when the buyer also holds a newer order for the same goods. The unpaid order vanishes from the list while the closed one stays visible. Only the deleted order should leave the list. Every other order, including ones for the same goods, should stay listed.

After a successful delete, OrderListFragment.onDeleteSuccess calls orders.remove(pendingOrder). That goes through equals, and GoodsInfo.equals matches any order of the same goods. So remove drops the first matching entry in the list, which may be the newer unpaid order instead of the closed one the user chose. The server deletes the right record, but the list on screen no longer matches it. I won't change GoodsInfo.equals, because other code probably depends on that goods-level equality, and that needs a look before anyone touches it. Instead I walk the list, compare by reference against pendingOrder, remove that index and stop. The empty-state check that follows stays as it is.

The test needs two orders for goods "1" on the server. First an internal order that runs out so the goods reach status 5, with its closeTime set to 0, then a second order for the same goods. I open the all-orders page, delete the "交易关闭" row and confirm the dialog. Then I wait until "交易关闭" is gone and assert that "待支付" is still shown. That pins down that the right entry leaves the list and its sibling stays.